The import of MyVideoProducer in this Robolectric test file sits apart from the other com.lanmezo imports, after a stray blank line. It should sit in alphabetical order with its siblings so the import block stays tidy and matches the project's import ordering.

Right now the com.lanmezo imports run alphabetically from allianzconnx.Host through meeting.ui.MeetingDisplayMode. Then comes an empty line and, on its own, com.lanmezo.common.MyVideoProducer, followed by the net.midanex imports. That placement probably came from a later addition that was tacked on at the end rather than sorted in. It breaks the grouping, and an IDE "optimize imports" pass or a style check would likely flag or reshuffle it.

The simplest fix is to move the import into its sorted spot, between allianzconnx.Host and core.InitLanmezoKt, and drop the extra blank line so the group stays contiguous. I will not reorganize anything else, because the rest of the block is already ordered. This only touches imports, so compilation and test behavior stay the same and no new test is needed. The existing tests in this file should still compile and pass.